The tab label lambda still takes its composer as e1.k_2 and casts it to e1.a0_2 for the skip check and the row layout. Those names are unclear, and they differ from the other screen code, which is moving to Compose's Composer and ComposerImpl. The label should use the same named runtime types so the composable code reads consistently and is easier to follow.

TabLabel's invoke casts its first argument to e1.k_2, then to e1.a0_2. It uses that type to call getSkipping() and skipToGroupEnd() when the changed flags masked with 0xb equal 2. Otherwise it builds a row inside replaceable groups, tagged 693286680 and -1323940314, on another e1.a0_2 cast. MainScreenContent, ScanOverlay, rememberScanLauncher and ScopedScreenContent are being switched over to androidx.compose.runtime.Composer and ComposerImpl. I treat e1.k_2 as the Composer interface and e1.a0_2 as its implementation, since the same calls (startRestartGroup, startReplaceableGroup, getSkipping, skipToGroupEnd) are made on ComposerImpl there. So this is a rename of the types with no change in behaviour.

I'll import Composer and ComposerImpl and change the composer local, the skip-composer local and rowComposer. I'll leave the other helpers alone: e1_2.a still takes the composer as-is, and its parameter type should probably be checked for compatibility. I'm keeping the cast to ComposerImpl rather than calling the interface, because the existing pattern casts before calling those methods. I'm not collapsing the two casts into one either, so the change stays minimal. A test should check that flags of 2 with skipping true skip the row, and that other flags, such as 3, still draw the row with its icon, spacer and label.